The click listener for the category dialogs is hard to read. Its local variables have generic, numbered names (a task, a second task, a string, a second context), so a reader can't tell which branch serves the sub-category dialog and which serves the category dialog. The names should say what they hold and which dialog they belong to. Behaviour must stay exactly the same. Matching clean-ups are happening in the account listener and other classes.

Today `onClick` switches on `kind`. Both the `0` branch and the default branch do the same work. Each copies `owner` into a local and calls `getClass()` on it, so a null owner throws before the dialog is touched. Each then dismisses `dialog`, picks "expense" or "income" from `isExpense`, starts `EditCategoryActivity` from the task's `context` with that value as the "type" extra, and finishes the task's `activity`. The only trouble is naming. Locals like `transactionEditTask2`, `str2` and `context2` hide which dialog each branch serves. I'll prefix the locals by branch: `subCategoryTask`/`subCategoryType`/`subCategoryContext` for kind `0`, and `categoryTask`/`categoryType`/`categoryContext` for the default branch.

I'm keeping the two branches separate rather than folding them into one shared path, even though they are identical. The job is readability at matching cost. Merging them would change structure, and the account listener is getting the same treatment with its branches kept apart. The existing comments about the null check, dismissing before finish, and the two allowed "type" values still hold, so they stay. Nothing outside the method changes. A test should pin down that for both kinds, clicking dismisses the dialog, starts `EditCategoryActivity` with "type" set to "expense" when `isExpense` is true and "income" otherwise, and finishes the activity. It should also check that a null owner throws before `dismiss` runs.